The shared helper class in the billing util package is named BillingUtil, yet most of what it provides has nothing to do with billing: application and data language lookups, language element names, resource loading, boolean parsing and blank checks. The name misleads anyone reading the language pages, screens and actions. The helper should carry a name that reflects its general-purpose role, and every caller should use it.

The language selection page reads the application language to decide whether to disable notifications (anything other than "nl"). It also builds its rows from getLanguageElements(DataScope.APPLICATION). Elsewhere the same helper sets and reads the data language, builds localized resource identifiers and loads resource bytes, falling back to English when a lookup fails. None of these calls touch purchasing. The class name suggests they do, and that sends readers the wrong way. I'm renaming the class to AppUtil and keeping it in app.billing.util. Moving the package would widen the change to every import path and any build or manifest references for little gain.

This is a pure rename, so behaviour must not change. Each call site swaps the import and the qualifier and nothing else: getApplicationLanguage, getDataLanguage, setDataLanguage, getLanguageElements, getLanguageElementName, loadResourceBytes, parseBoolean and isBlank. The helper class itself has to be renamed, and every remaining reference across the project still needs a search, including reflection or string-based lookups if there are any. A compile of the whole project is the main check. Existing tests of the language fallback and the "nl" notification branch should pass unchanged.